In the hover handling of Swing_tree, the local variable holding the cell coordinates of the hovered point is named r2. That name says nothing about what it holds and sits next to the renderer r and its component rc. It should be renamed to describe a cell location, with behaviour unchanged, so the code is easier to read.

When the renderer component rc is non-null, the hover code primes the renderer with the hovered row. It converts the entered point to cell coordinates through getComponentAdapter().locationToCellCoordinates and keeps the result in a Point named r2. It uses r2.y to get the TreePath from getPathForRow, then passes r2.y again as the row argument to getTreeCellRendererComponent. The name r2 reads like a second renderer, which is easy to mix up with r and rc here. Naming it cell makes clear it is a cell coordinate whose y is the row.

This is only a rename inside one method. Both uses of y, the path lookup and the row handed to the renderer, stay as they are. There are no other uses of r2 later in the method, because it is declared inside the if block, which closes right after the renderer call. No test should change, because hover priming for a row with no path, or for a null value, behaves the same.